On the video-on-demand player, leaving or cancelling while the stream is still loading does not stop the stream request, because the fragment runs that request on its own repository that the player's cancel logic never reaches. Also, when the signed-in provider does not carry a video, the player should take the "not in your package" path, but that case is probably being treated as a generic error now. Cancelling should stop the stream fetch, and a forbidden (403) stream should again go to the progress/provider path.

Today VodPlayerFragment keeps its own public VideoRepository, mVideoRepository, and calls getVideoStreamByHref2 on it. The container's cancelLoading knows only about mVideoStreamTask, so it cannot reach this request. The callback can then still fire after the user has left, and set mVideoContent or call back into a torn-down player. The forbidden check in onError looks for a VolleyError with a networkResponse whose status code is HTTP_FORBIDDEN. The repository probably reports failures as ApiErrorException now, so that check never matches and 403s fall through to callback.onError.

I could add a cancel override that also cancels mVideoRepository. That would still leave two fields for the same job, and any other code that cancels through mVideoStreamTask would still miss this one. So I am dropping the public field and running the request on the inherited mVideoStreamTask, creating a VideoRepository only when it is still null. That makes cancelLoading cover it. I still need to check that the field's type accepts a VideoRepository and exposes getVideoStreamByHref2. For the error, I'll test for ApiErrorException and compare getResponse().getCode() to 403. I should check whether getResponse() can ever be null. The Volley and HttpURLConnection imports go away.

Separately, onBackClicked and onLogoClicked, which did the same thing in the live and tablet VOD activities, move into BaseVideoPlayerActivity so every player goes back the same way. Tests should pin three things. A cancelLoading during a pending stream fetch means no callback runs. A 403 ApiErrorException calls onProgress with the video's id and primary network code. Any other error still reaches onError.